The VOD player loads a link through an opaquely named helper, F1.d_2.g, and nearby callers reach the same job under other names. I want every call site to use one clearly named, readable link loader so the playback code is easier to follow and maintain.

PlaybackSyncAction stores the new selected index, then calls F1.d_2.g with the context, container, player, its state, flag and clock holders, the episode, the kind as the link index, and the position. That helper is the screen's only function for loading a link. Other actions reach it as F1.d_2.g or PlaybackSeeker.seekTo, and one imports a PlaybackLoader from a different package. I am giving it a single home, app.playback.PlaybackLoader.load, with the same parameter order. The call then changes only in name, and the arguments keep their positions.

I keep the argument order exactly as it is because load treats the three holders as errorInfo, received and status. If I reorder them, the wrong state gets cleared or gets the Connecting text. PlayerUpdateAction, SeekToAction and the action that resets position for a new link all have to move to the same class. A test should pin two things. An out-of-range link index leaves all the state untouched. A valid index clears the error, sets received to false, and starts playback at startMs.